Views that show a localized string are bound through several different LocalizedViews calls: bindLinkSpan, bindTextKey and bindTextKeyReplacements. Callers pass the same kinds of arguments, a key plus optional replacements or a transform, so it is hard to see which to pick. One call for setting localized text should cover all these cases, so every screen binds text the same way.

In this fragment the system-row adapter binds three labels with three different helpers. The game name uses bindLinkSpan with a key, null and 2. The level info uses bindTextKeyReplacements with a map of replacements. The "not connected" label uses bindTextKey with UpperCaseFunction. They differ only in which optional piece they take, and the name bindLinkSpan suggests link handling even though here it probably just sets a plain game name. I want to replace all three with one overloaded setTextKey whose signature decides which optional argument applies: nothing, a replacement map, replacement pairs, or a transform function. The key strings and the visibility handling stay the same.

The other screens need the same edit. That covers the other ValvoLorFragment, InviteToPlayFragment, GameConnectedFragment, ErrorDialogFragment, PublicProfileGamesFragment and MuteInvitesDialog. Some of them call $default variants, and I collapse those too, including bindSrcKey$default. I still need to check whether bindLinkSpan made links clickable anywhere it was used. If it did, moving callers such as the error title or invite button to setTextKey would drop that behaviour. A test should confirm that each overload gives the same text as the old helper, that replacements are applied, and that UpperCaseFunction still upper-cases the result.